When a Bluetooth receipt printer is already connected, printing a receipt from the collection list should send the receipt text straight to it. The user should see a "device found" toast and no printer-picker dialog. A second receipt should go to the same open socket without launching device selection again. The current test only checks that some toast appeared, so none of this is pinned down.

The existing test prints a receipt over the connected socket and checks the ESC/POS prefix, the "Receipt No   : R0001" content and the trailing carriage returns. It also checks that EscPosPrinter.printed did not grow. For the user-facing side it only asserts that the latest toast is non-null. Any toast would satisfy that, including an error message. Nothing checks that the picker dialog stays closed, or that a later print reuses the socket rather than going through device selection again.

I want the assertions to match the intended flow. The toast text should be exactly "device found", and ShadowAlertDialog.getLatestAlertDialog() should be null, so no picker was shown. Then I click print_priev_lyout on the first row again. I drain the activities started for a result and check that none used request code 8960, which is probably the device-list request. Last, I check that the socket received a second receipt containing R0001. This needs assertNull imported. I am tightening the test only. If the production path fails these checks, that part still needs a look.